On the card details screen, unbinding a card that is not the default leaves the remaining default card shown without its default badge. The badge should reflect the card's current default status every time the screen shows a card, so users can see which card is their default.

In initDataView, bankCardDefault starts visible from the layout. The code only ever sets it to INVISIBLE, when getIs_default() is anything other than 1, and nothing on this screen makes it visible again. When a non-default card is shown and then unbound, the screen reloads with the remaining card. That card is the default, but its badge stays hidden from the earlier bind. The same view is reused across reloads, so a one-way toggle that relies on the layout's initial state is the bug.

I could re-inflate the view or reset visibility somewhere before the reload. It is simpler to set visibility both ways on every call: VISIBLE when is_default is 1, INVISIBLE otherwise. INVISIBLE keeps the existing layout spacing. A test should bind a second, non-default card, unbind it from the details screen, and then assert that the remaining card's name is shown and that bank_card_default is VISIBLE.